The music mode's microphone loop can hang. When the audio read returns an error code or no samples, the recording runnable goes on to analyse an empty block, and that analysis never finishes, so the colour updates stop and the thread is stuck. A failed read should be skipped cleanly, with no empty block queued and no hang. Separately, the permission callbacks, the throttle helper and the colour type used by this screen are being unified with the camera and launcher screens. This fragment has to follow the shared names so the project builds.

Today `recordRunnable.run` asks `audioRecord.read` for `bufferSize / 8` samples. It adds `buffer` to `pcmBuffers` under its lock and then carries on into the spectrum work without looking at `length`. `AudioRecord.read` returns a negative error code when the recorder is in a bad state, and it can return 0. With such a length, the FFT over no samples never ends, so the thread never gets back to reading. The cleanest fix is to check `length <= 0` right after the read and return before anything is queued. I could patch the FFT to tolerate an empty input, or clamp the length. But that would still push a stale buffer into `pcmBuffers` and hide the failure deeper down. Stopping at the source keeps `pcmBuffers` free of unfilled data.

One edge needs a look. I have to check where the runnable reschedules itself. If reposting happens at the end of `run`, an early return also ends the loop. That matters for a transient zero-length read and not only for a dead recorder, so I should confirm how the loop continues after this return.

The rest is following shared renames. `PermissionsListener` now declares `onPermissionsMissing`, `onPermissionsGranted` and `onPermissionDenied`, so the three overrides here are renamed with the same behaviour: finish, re-request, start and bind the service. `TakePhotoFragment` and `LauncherActivity` get the same renames. Both throttles in this file move to `ViewUtils.ThrottleGate` at the same 80 duration. `colorMapper.map` now returns `ColorModels.RgbColor`, so the local type changes with it.

A test should stub the read to return a negative code and 0. It should assert that `run` returns promptly and that `pcmBuffers` gains nothing, while a positive length still queues the buffer. It should also pin `ColorMapper`: 2.5 and NaN map to blue (hue 240), and 4.5 or more maps to red.